The single-group branch in AttendanceActivity casts `resultBean.getGroups().get(0)` to `GroupsBean` each time it reads it, both in the empty-persons check and when picking the bean to pass on. These casts add noise and hide the list's element type. They should go, with no change in behaviour.

When `resultBean.getGroups()` has exactly one entry, the code reads `getPersons()` on that entry twice through `(GroupsBean)` casts to decide between FamilyActivity and FamilayPersonActivity. It casts again when assigning `mGroupBean`. These casts only compile away cleanly if `getGroups()` returns a typed list of `GroupsBean`. The assignment to a `GroupsBean` variable without a cast then checks the type for me. The same cleanup is probably wanted across the project: similar redundant casts sit on `getUrls().get(0)`, `mAdapter.getItem`, `getImages().get(1)` and `SharedPreferUtils.read`.

I drop the casts and keep everything else. That means the null-or-empty `getPersons()` check, which extras go to which activity, and the `size()==1` branch all stay as they are. I don't add a local variable or restructure the branch, so the change stays easy to review. The test is simply that the project compiles. A quick check should confirm that a group with no persons still opens FamilyActivity and a populated one opens FamilayPersonActivity with "groupsBean".